On the follow-up detail screen, the two consultation entries (consultations[0] and consultations[1]) keep the consultation's open state as a nullable Boolean, which may stay null. The open state is meant to be read as a plain integer flag, so the screen's binding no longer matches the value it carries. It should hold the open flag for both entries as an integer with a defined default, and hand it on unchanged. That way the project builds, and the click handling never receives a null open state.

In the binding for the follow detail layout, each consultation block declares a local for consultationEntity.consultations[n].isOpen. Today that local is a java.lang.Boolean that starts as null. It is only filled when both the entry's price holder and item are non-null, and it is then passed on as is. The comment beside it says plainly that it is a Boolean that may be null. This probably no longer fits the consultation entity, which I expect now exposes isOpen as an int. I still need to check that getter, and the handler that takes the value, before settling the type.

My fix is to declare both locals, for entry 0 and entry 1, as int with a default of 0, the same way itemDoctorId is already handled just below. I could keep a Boolean and convert it where the value is passed. That would add a null case the data no longer has, and it would fall apart as soon as the handler takes an int. I will also shorten the comment so it no longer says the value may be null. The note that 0 selects the photo service stays. It probably refers to the service argument, not to isOpen.

One edge case: when the price holder or the item is null, the flag now stays 0 instead of null. The handler has to read 0 correctly and must not treat it as a missing value. A test should click each consultation entry with isOpen set to 0 and to 1, and check that the handler gets that exact int. It should also check the case where the item is absent, to confirm nothing is unboxed from null.